The top-up screen and several other screens show a back button that looks and behaves differently from the one on the customer top-up scanner. Back navigation should use that scanner screen's back button everywhere, so it looks and behaves the same across the app.

Right now TopUpScreenContent draws the shared BackIconButton from ui.components.common. It passes onBackRequest positionally, then a Modifier that begins with statusBarsPadding, because the button is the topmost child. The scanner screen already has its own BackButton in screen.customertopupscanner.ui, and that is the one we want to standardise on. So I swap the import and the call here. Callers that pass the callback positionally, like this one, keep the same argument order. Callers that name the argument must use onClick; ReportIssueTopBar currently passes onBackClick by name. I keep the modifier chain untouched so the status bar inset still applies only to the back button.

I make the same swap in every screen that uses BackIconButton, including the loading, add-contact, PIN, recipient, transaction-details, security-settings and error screens. I still need to check whether BackIconButton has other callers before deciding what to do with it. I'm reusing the existing scanner component rather than restyling the common one, because the scanner already looks right. A compose UI test should check two things: tapping the button on the top-up screen calls onBackRequest, and the button still sits below the status bar.